The image loader still builds its resize request with the old parameter helper, while related code such as the image cache has moved to a different query-building API. Image loading should use the same helper as its callers, so that downscaled-image requests are encoded consistently.

In ImageLoader2 the run logic builds a ParamManager holding "URL", "height" and "width", with both dimensions scaled to 40 percent. When flag1 is set, it passes parammgr.toString() as the POST body to the image-manager servlet; otherwise it posts an empty body to the plain URL. ImageCache is already switching from its own param type to QueryBuilder, using addParam for strings and addIntParam for ints. I want this file to match, so the project depends on one query helper rather than several.

Here I swap the type for QueryBuilder and call the same three methods. The body then comes from its query field instead of toString(). I still need to check that query holds the full encoded string, including separators and URL-escaping of s. The 40 percent scaling and the flag1 branch stay unchanged. A test should check that the posted body carries URL, height and width with the scaled values, in the same form as before.